When the device does not allow its wallpaper to be changed, the photo viewers should not offer to set a photo as wallpaper. That applies to both the options menu and the long-press dialog on a photo, in every viewer. Offering an action that can only fail is misleading, so the entry should be hidden. A test should guarantee this for all viewers.

The wallpaper tests cover copying a photo into the pictures folder and setting it. Nothing covers a WallpaperManager that reports setting the wallpaper as not allowed. I want a test that sets isSetWallpaperAllowed to false through the Robolectric shadow. It then opens each class in PhotoViewerTest.VIEWERS at position 0 and checks both places the action appears. For the options menu I build a RoboMenu, call onCreateOptionsMenu, and assert that findItem(R.id.set_as_wallpaper) returns null. Checking the menu directly is better than clicking, because an item that is present but disabled would still be an entry.

For the long-press dialog I reuse PhotoViewerTest.longPressPhoto and assert that its list adapter holds exactly one item. I am assuming the one remaining item is the other action on that dialog; that is worth confirming. The menu-building code and the long-press dialog probably need to ask WallpaperManager.isSetWallpaperAllowed() before adding the wallpaper entry. I still need to check whether they do that today. The test needs imports for Menu and RoboMenu.